Several code comments carry job numbers from a planning document and bracketed tags such as "<auth>:" in front of their text. These markers mean nothing to someone reading the code, and the numbers go stale as plans change. The comments should read as plain explanations.

In this handler, the class comment for PurchaseUpdateHandler explains kind 13, which sends the new push token with the UTC offset through PUT auth/v1/users/me. It also cites "JOBS.md job 71" as a second example of that call. Inside invoke, the comment on branch 0 opens with an "<auth>:" tag. Neither marker says anything about the code. The job reference points into a planning file that readers may not have, and its numbering can drift. So I drop the job mention, change "do" to "does" because only one example is left, and remove the tag while keeping the sentence about the Google sign-in answer (0) and the typed e-mail (1).

This is a comment-only cleanup, so behaviour does not change and no test is needed beyond the build still compiling. The same tags and job numbers appear in other comments, such as the scan flow's "<scan>", "<crop>" and "<camera>" notes and the provider's worker, billing, premium, banner and search notes. I clean those in the same pass so the convention disappears everywhere rather than in this one file.